Tapping an answer in the reason list opens the wrong screen: it goes to the lifetime VIP page, not to the page that shows that answer. Tapping an answer should open the question-and-answer page for the chosen answer, so users see the content they picked. The analytics event logged on the tap should stay the same in every locale.

Right now the click handler in ReasonList calls MiscUtilsKt.pressSimple with Route.MODEL_VIP_LIFETIME.route plus "/" plus the answer's string resource id. The id is appended correctly, but the base route points at the VIP lifetime model, so every answer lands there. I will send the tap through NavigationHelper.navigate with QuestionAnswerPage.route as the base and keep the id as the path segment, so the destination still gets the id and not translated text. I prefer the shared NavigationHelper over the ads utility, since other composables already navigate through NavigationHelper and it fits better than a helper from the ads code. The EventLogger call ("answer_show" with data.second) stays as it is, so analytics values do not change.

I also drop the @StringRes annotations on the type arguments of ReasonList and ReasonRow and use plain Int pairs. Callers still pass resource ids, so that should not break anything, but I need to check the call sites. An edge case: the question-answer destination has to declare the path argument and parse it as an Int, or navigation fails at runtime. That needs a look. A test should check that tapping an item navigates to QuestionAnswerPage.route + "/" + the item's id and logs "answer_show" with the fixed label.